An empty contiguous set over a discrete domain needs to behave as a proper empty sorted set. Taking a subrange of it, intersecting it, iterating it or reversing it should all give empty results. Asking for its first element or its range should fail with NoSuchElementException. Callers should not have to special-case emptiness.

An empty contiguous set is probably the result of any range that covers no values, so every view on it has to stay empty. The shared helpers can't express that today. Iterators2 has singletonIterator but no iterator over nothing. The sorted-set base TN0 has no way to hand out the empty set of a given order. I'm adding Iterators2.emptyIterator and a TN0.k0 factory. Its set has size 0, iterators that return nothing, first and last that throw NoSuchElementException, and indexOf that returns -1. Its h0 gives the empty set under Collections.reverseOrder of the comparator, so the descending view keeps a consistent order rather than reusing the original comparator. The empty contiguous set can then build its descending view from this, rather than from a range-walking iterator with no endpoints.

For subset (B0) and intersection (Q0), returning the same instance is cheaper and clearer than computing an empty range. The test in LibsCollectionsTest should pin down several things. Both B0 and Q0 return the identical set. The set equals an empty HashSet. Its iterator has no next element, and h0 is empty. Both first and R0 throw NoSuchElementException. What R0 means is unclear from its name, possibly the range accessor. The domain is an anonymous N90.